Click handlers in the pay pages still extend ViewClickListener and override a method named `a`. That name is opaque and hard to follow. Move these handlers to the framework's ClickListener with a clearly named click callback, so every page uses one readable listener type.

In PassWordResetPayPage, the send-code listener passed to SendSmsCodeUtil is an anonymous ViewClickListener whose click logic sits in a method called `a`. The same pattern appears in the small action classes such as ResetPwdBackAction, PassWordSubmitAction and SetPwdExitAction, and in SetPwdResultPage. SendSmsCodeUtil already imports ClickListener and passes the listener on through setSendClickListener. That suggests ClickListener is the type it really works with, and setOnSendClickListener is only an overload that takes the older ViewClickListener.

Wrapping ViewClickListener in an adapter would keep the `a` name alive. Instead I'll switch every use to ClickListener and override onClicked, and narrow setOnSendClickListener to take a ClickListener. Because the method signatures change, the import and the override have to change together in every subclass, or compilation fails. The other files that change with this probably need the same check.

The click bodies stay the same. A test should confirm that tapping the send-code button still calls callback.clickRequestSMSCode, and that the back and submit actions still reach their handlers.